RetainedCallback still depends on two types whose names are unclear: a text-style class in package r4 named m0_2, and a flag helper called as u2.b_2.w. Neighbouring code is moving to the real Compose runtime and UI types. Because of this, callers that hold a Compose TextStyle cannot build a RetainedCallback for the MarkdownImage path without going through that unclear type. The class should accept and forward the standard Compose text style, and compute its recomposition flags with the standard runtime helper. What it replays must not change.

Right now RetainedCallback stores a classId, a label, a Modifier held in the scope field, a target, and two int flag words. When invoked, it casts the first argument to a Composer and type-checks the second without using its value. It then ORs bit 0 into its captured changed value and passes the result through u2.b_2.w. For the classId that the first constructor sets, that result goes to target.Caption on a SettingsComponents target. In the default branch it goes to ImageComposables.MarkdownImage, with the target cast to m0_2. The constructor for the MarkdownImage path also takes an m0_2.

I intend to replace m0_2 with androidx.compose.ui.text.TextStyle in the constructor, the import and the default-branch cast. I will also call RecomposeScopeImplKt.updateChangedFlags wherever u2.b_2.w appears. The sibling ContentLambda is already being switched to updateChangedFlags in the same way, which suggests u2.b_2.w plays that role. Before relying on that I still need to confirm the two behave the same. I'm leaving the structure alone. Splitting the class into two Function2 implementations would be cleaner, but it would ripple out to every construction site. Renaming the types is all that is needed.

The pairing between classId and target type still matters: a target stored for the other branch would fail the cast. I also need to check that ImageComposables.MarkdownImage now takes a TextStyle, and update every caller that passes an m0_2. A test should invoke both branches with an arbitrary second argument. It should assert that the forwarded flags equal updateChangedFlags(changed | 1), that defaults is passed through unchanged, and that the label, modifier and style reach the target.